The search-jobs test file's class Javadoc and several method comments still cite job numbers such as "J9-J17", "J12's", "B16", "B3" and "B4". These labels come from a numbering scheme the reader does not have, so the comments point at nothing. The same cleanup is happening across the other job test suites. The comments should describe each scenario in plain words, so each test can be understood on its own and the text stays correct if the numbering changes or goes away.

Right now the class Javadoc opens with "Jobs J9-J17 as a signed-in user runs them from the launcher…". Several test Javadocs begin with a label. The one above j12ViewAMatchFromTheGridAndFromTheChatHeader says "J12's other ways in". The report-from-chat test starts with "B16:", the gallery-report test with "B3:", and the gallery-without-image-list test with "B4:". Each label is followed by a sentence that already describes the behaviour, so the label adds nothing except a link to an outside list. That list may drift from the tests or disappear. The sibling suites for sign-in, profile, chat and top-up are dropping these numbers the same way, so this file should match them.

My approach is to remove the prefix and keep the descriptive sentence. The class comment becomes just "Jobs as a signed-in user runs them…". In one case the label does carry meaning. "J12's other ways in" only makes sense if the reader knows what J12 is, so I reword it as "A match's profile, other ways in" to keep the idea. The other comments read correctly once the label is gone.

I am not renaming test methods like j12View… in this pass. Other files in the same cleanup keep names such as j33_myProfileShowsWhatTheServerHolds, so only the comment text changes here. A comment in ChatJobsTest used to refer to "SearchJobsTest J11". It now describes the presentation message in words, so nothing here depends on the number. None of this changes behaviour, and no test needs to cover it. The suite only has to compile and pass as before.